The type factory can build tuple types, but not ones whose elements carry labels, like TypeScript's named tuple members. Callers who need labels must go around the factory. The factory should accept element names, and behave exactly as today when there are none.

Today JSCompositeTypeFactory builds tuples only from a collection of element types, plus the strict flag, the first optional index and readonly. The JSTupleTypeImpl constructor that takes a names list is marked @ApiStatus.Internal. So the factory is the natural public entry point for named tuples. I am adding an overload with a names list. I take the types as a List rather than a Collection, because names pair with elements by position and need a stable order.

When the names list is empty, I delegate to the existing createTupleType. Unnamed tuples then keep whatever handling that path does now, and I don't build JSTupleTypeImpl directly for them. When names are given, I construct the tuple with them. I don't check that there is exactly one name per element. That contract is only documented, so callers must respect it, and I should probably look at how JSTupleTypeImpl copes with a size mismatch. A test should check two things. First, a named tuple keeps its names alongside strictness, optional index and readonly. Second, an empty names list gives the same result as the existing overload.